When a session ends on the server, the app fails to refresh the token, clears local auth and opens the login screen. It does not set up a guest session first, though, so a user who lands on the login after being logged out this way may be unable to sign in again. The forced logout should leave the app in a state where the login flow works normally. After this logout, entering a phone number and SMS code should sign the same user back in.

Today, when the refresh fails, TokenAuthenticator catches the exception, logs it, clears the auth state, empties the access token and calls logoutUseCase.navigationLogout() inside runBlocking. That call only navigates. Nothing creates the anonymous session that the phone and code steps probably need. The test for this path only checks that a LoginFragment opens with wasLogout set. So it passes even if the login opened after a server-side logout cannot be used. My fix is to send the failure through the same full logout the rest of the app uses, SafeLogoutCoroutine, which makes a new guest session and then opens the login. I still need to confirm that it is fine to run from inside runBlocking on the authenticator's thread, and that it does not call back into a refresh that would loop. Returning null to stop the retry stays the same.

The app-shell test should prove the whole round trip. I give the user a phone number on the fake server and end its sessions. After the login opens, I wait for AuthStore to hold an anonymous user. Then I enter the number, tick the agreement checkbox, press the secondary button, wait for AuthCodeFragment, enter the server's SMS code and press next. Finally I wait until AuthStore's user id is the original user again.